Three screens each carry their own near-identical private copy of the "read a picked gallery image, downsample it, and optionally save it as a cached JPEG" routine. They differ only in the target width: 1080 for the web page photo upload, 480 for the avatar, and 960 for the offline-payment voucher. These copies should live in one shared place, so that a fix to image loading applies everywhere and behaviour on each screen stays the same.

Today HtmlActivity and ImagePickActivity each have a private SavePickedImage(Uri), and PayOfflineActivity has a private ReadImage(Uri). All three follow the same steps. They open the content URI once with inJustDecodeBounds to read the width, then double inSampleSize while outWidth / (inSampleSize * 2) is still at least the target width. They reopen the stream and decode. The two save variants go further: if the result is still wider than the target, they call PublicFunction.ResizeBitmap, then compress to JPEG at quality 90 into the cache dir under a currentTimeMillis name. Any exception returns null. The only real difference between the copies is the width literal and the use of the Activity as Context.

I'll put both routines into PublicFunction as statics that take a Context, the Uri and an nWidth. SavePickedImage will be built on ReadImage rather than repeating the decode. ResizeBitmap already lives there, so this is the natural home, and keeping one method per step lets PayOfflineActivity keep the Bitmap without writing a file. A null bitmap from the decode still has to short-circuit before the resize. Callers pass 1080, 480 and 960, and their now-unused imports (BitmapFactory, Uri, InputStream, FileOutputStream, and Bitmap in ImagePickActivity) get dropped. Streams are still not closed when an exception is thrown; I'm keeping the existing behaviour as is. A test should check that a wide image comes back at or below nWidth, that an undecodable URI gives null, and that the file lands in the cache dir.